If a TcuSerialCommunicator is connected before an event listener is registered, the first CTS, DSR, DCD or RING line change throws a NullPointerException inside the event monitoring thread. Nothing catches it, so the thread dies silently and no line-state events are ever delivered again, even after a listener is set later. Line changes that happen while no listener is registered should simply be ignored, and event monitoring should keep running.

Right now the polling loop compares eventsCurr against eventsPrev for cts, dsr, dcd and ri. On each change it calls eventListener.onEventReceived directly with the matching SerialEvent value and the eventsStat field. The existing comment already admits the problem: with no listener set before connect, the dereference throws, and the event thread ends. Because eventListener can be assigned from another thread at any time, checking the field for null separately at each of the four calls is not enough. It could also change between checks within one pass. So I read eventListener once per iteration into a local, listener, and guard each notification with a null check on that local. That keeps one pass consistent. If someone sets or clears the listener mid-pass, at worst that pass uses the old value. I should still check whether the field is volatile; without that, another thread's update may not be visible here reliably.

I keep the eventsPrev updates after the four blocks running unconditionally. That means changes seen while no listener is set are absorbed rather than queued. A listener attached later only hears about transitions that happen after it is registered, which is the behaviour I want. I also rewrite the comment to say events are skipped while no listener is set. A test should connect with no listener, toggle a modem line, and check that the thread is still alive. It should then register a listener, toggle the line again, and assert that exactly one callback arrives with the expected event value and state.